When a frame is requested from a viewer session that is already closed, the rejection it returns is labelled as an encoder detail-row problem. That misleads callers and logs, which cannot tell a closed session from an encoder fault. Likewise, a finalize plan whose frame disagrees with the published state is reported under a mismatch label rather than as an invalid session. Both failures should carry accurate reasons.

In ViewerSession, the frame-request path checks current.isClosed and, if it is true, wraps EncoderDetailRow.INSTANCE in a RejectionPayload. That reason has nothing to do with the session being closed. I want a dedicated closed-session rejection, SessionClosed.INSTANCE, which is an EncoderRejection, so the payload type stays the same. SwitchAction's confirm probably also needs to use it, since its doc names that path as well. In buildPlan, when a frame's published UI is missing or its editor angles differ from the plan frame's angles, the code closes the leases and returns a PlanFailure wrapping PlanMismatch. This is really the published session having diverged, so I report it as InvalidSession with the same Spanish message. Any consumers that match on PlanMismatch need checking.

In toState I am also narrowing the declared type of the local frames list to ArrayList. That is purely a local declaration change.

Tests should pin down three things. requestFrame on a closed session returns a Rejected result whose payload reason is SessionClosed. A plan built against stale published angles fails with InvalidSession. That failure's message still names the frame id.